The `equals`, `hashCode` and `toString` methods of `LongHashSet` are hard to follow because their local variables have vague or misleading names. The element array is called `arr`, the metadata words `array`, and the running hash `hc`. In `equals`, a variable named `index` actually holds a mixed hash value rather than an index. Anyone checking the probe logic or the comments against the code has to translate names mentally. Please make the locals say what they hold, consistently across the three methods, without changing any behaviour.

Right now `equals`, `hashCode` and `toString` all walk the table the same way. They pull `this.elements` into a local `arr` and `this.metadata` into `array`, then loop over the metadata words up to `length - 1`. Each word is tested with the high-bit mask to skip groups that have no full slot. In the per-slot loop, a slot is full when its low byte is below 128, and the key is read at `(group << 3) + i`. `hashCode` sums `Long.hashCode` of each key into `hc`. `equals` looks up each key in `other` by probing its metadata, and `toString` appends keys to a `StringBuilder`.

The problem is only with names. `arr` and `array` say nothing about what they hold, and they are easy to confuse, since both are `long[]`. In `equals` it is worse. `hash` holds the plain `Long.hashCode(key)`, while `index` holds `hash * -862048943`, the mixed value whose `index ^ index << 16` gives the 7-bit tag. Calling that value "index" suggests a slot position, yet the actual position is `probeOffset`. The comment about the tag also speaks of `index`, so it carries the same wrong idea.

I'll rename `arr` to `keys` and `array` to `groups` in all three methods, because each metadata word is one group of eight control bytes. In `hashCode`, `hc` becomes `hash`. In `equals`, the raw key hash becomes `keyHash` and the mixed value becomes `hash`. The order matters here. Java does not let a local in an inner block shadow one in an enclosing block, so `index` can only become `hash` once the outer `hash` has been renamed to `keyHash`. Otherwise it will not compile. The `probeOffset` expression has to use `keyHash` in both places, and the tag comment has to say `hash` to match the code.

The code invites bigger clean-ups, but I'm holding back. I could name the magic constants such as `-9187201950435737472L` and `72340172838076673L`, or move the shared group-scan loop into a helper. Either one changes structure, so it needs more careful review than a rename. I want this change to be obviously behaviour-preserving, with every expression keeping its exact shape. The existing comments already explain the constants in place.

Beyond that, nothing should change. The mask tests, the `group == length - 2 ? 7 : 8` bound on the last group, the `status >>= 8` shifts, the `count == -1` check in `toString`, and the two-word read with the `-(long) shift >> 63` guard for a zero shift all stay as they are. Fields and public signatures are untouched, so no callers are affected. Other parts of the class probably use similar `arr` and `array` names. They may deserve the same treatment later, but that needs its own look.

Since the behaviour is meant to be identical, tests should pin down what the methods produce. Two sets with the same elements added in different orders should be `equals` in both directions and have equal `hashCode`, equal to the int-wrapped sum of `Long.hashCode` over the elements. Sets of different size or with one differing element should not be equal. Elements should land in the last group, whose scan stops at seven slots, and keys whose hashes collide in the tag should still compare correctly. `toString` output for an empty and a small set should be checked as well. Running the existing suite before and after the rename will confirm that nothing moved.